The press-feedback helper that gives buttons their fade-and-shrink on touch currently lives under the `effects` package as `PressEffect`. It is moving into the `unnamed` package, next to `ClickListener`, under the name `ClickAnimations`. The tutorials hint screen's close and action buttons must keep the same press behaviour (alpha 0.5, scale 0.95) after the move.

Right now `TutorialsHintFragment` imports `effects.PressEffect`. It calls `setScaleTouchTarget` on both `hintCloseBtn` and `hintActionButton` with alpha 0.5f and scale 0.95f, then attaches its own close and action listeners. The helper is being relocated to `unnamed.ClickAnimations`, and every call site switches to the new name together. Other screens do the same with their own entry points (`attach`, `apply`, `pressEffect`, `ringColor`). So this file just swaps its import and the two qualified calls, keeping the method name and arguments as they are.

I am not adding a type alias or forwarding object under the old name. Renaming directly keeps a single helper in the codebase instead of two names for one thing. I still need to check that `ClickAnimations` actually exposes `setScaleTouchTarget` with the same named `alpha` and `scale` parameters, since this file calls it with named arguments. I should also confirm that nothing else still imports `effects.PressEffect`. There is no behaviour to test beyond the build compiling. Pressing either button should still fade and shrink it.